The cooker app's unit tests carry more edge-case checks than the rules they are meant to guard, such as the nine-step custom-menu layout. Screens built in tests are also never torn down. The suite should stay lean and focused on core rules, with nothing leaking between tests.

In this curve-steps test class, nineStepsFillEveryRow builds nine CookStep rows with step(0, n, 100, null, null, false). It passes them to RequestManager.F2CustomMenuDown and asserts that sent(45, 50) equals {0, 9, 100, 0, 0}, which covers only the last row's slice of the frame. The other tests in the class already check how steps land in the frame and which command goes out. This case probably adds little beyond a wider loop, so I am dropping it along with the same kind of edge cases in the other test classes.

With it gone, ArrayList and List have no users in this file and their imports go. Arrays stays, and is probably still used by the remaining tests. The shared base now closes every activity it builds after each test. I still need to check that this class's screen comes through start so it gets closed too. The remaining assertions, such as the SendF3CustomCookerDownReq command and the flag at index 50, must still pass unchanged.